Several Wi-Fi screens are opened without their analytics tracker: the rename screen, the connection test, the Wi-Fi test and improvement views, the test suggestion views, and the DalreDex and LorviVia views. Any use of the tracker on these screens can fail. Renaming a Wi-Fi box is the visible case: the flow from the box details to the rename screen and back cannot be relied on. Every one of these screens should get the same tracker the other views get, so that renaming a box, changing its LED and unpairing it all work from start to end.

In ViewComponentImpl, each nested component's inject method sets up one view. Most call the view's own members injector with a view model, presenter or router built from the module and appComponent. BriviVikImprovementView's inject method does nothing at all. None of these methods call BaseViewInjector.injectAnalyticsTracker. The views probably share a base view that holds the tracker, so these screens reach the base class with that field never set. Whatever the base does with it, on attach or when a screen is shown, then runs against an empty reference.

The rename flow shows the problem most clearly. From the box details, the name row opens ChangeNameView. Its Done button sends the new name, and the user lands back on the details, where the LED brightness bar and the unpair button live. If ChangeNameView has no tracker, that round trip can break before the rename is ever sent. The fix for the rename screen is the same for every view that has the same gap, so I am covering the whole set: the BriviVik views, the five suggestion views, ChangeNameView, ConnectionTestView, DalreDexView and LorviViaView.

I could make the base view tolerate a missing tracker, or fetch it lazily from the application. That would hide the gap instead of closing it, and analytics from these screens would silently vanish. The file already has a clear pattern of static member-injector calls fed from appComponent. BaseViewInjector.injectAnalyticsTracker with appComponent.getCacheService() fits that pattern. It is probably how views that already work get their tracker, so I am reusing it instead of inventing another route. I put the call first in each inject method, before the view model and router are set. Anything built during the later injections that reaches back into the view will then find the tracker in place. The empty BriviVikImprovementView method gets just this one call, because it has nothing else to inject.

On edge cases: getCacheService is what the tracker injector takes here. I should confirm that it returns the object the base class expects and not a separate analytics service. The remaining inject methods in this class also still need a look, in case other views reach the base class without the tracker. A view that is injected twice would simply have its tracker set again, which should be harmless.

Alongside this, the rename request itself has to reach the box. SahWsService.setDeviceName currently posts to a WPS-enable sysbus path. It needs to post to the generic "ws" endpoint that the call body addresses, or the name never changes even once the screen works.

The test should drive the whole box-management path through the real screens. It opens the "Attic" box from the list and taps the name row. It waits for ChangeNameView's text field to show "Attic", enters "Loft", and checks that the shared bar button reads Done before clicking it. It then asserts that the first box's stored Name becomes "Loft". Next it slides the brightness bar to 0 and asserts that the box's LED is off. Finally it taps unpair, confirms the dialog, and asserts that the first box's SSW State is "Discovered" while the second box stays "Paired". Together this pins down that the rename screen opens and sends the request, and that the details screen still works after returning to it.